When the map drops its creatures from first to last, removing the first object on the map's chain should take out only that object. The objects after it must stay attached to the map and must not be released. Likewise, removing the map itself while another screen follows it should make that screen the new root, and the map's remaining objects should go with the map. Today this order of removal does not reliably keep the rest of the chain intact, which can break the creatures still on the map.

In NodeTree, objects attached with attachChild hang off the map in a chain: the map's next points at the first one, and each one's child points at the one after it. When removeNode is given the head of that chain, it has to hand the head's child over to the map's next, clear the head's link, and release only the head. My guess is that it currently treats the head like a subtree root. It then either drops the link, orphaning b and c, or releases everything below it. The root case is related. When the map is removed and a later screen exists, that screen has to become tree.root, and the map's leftover chain is released along with the map.

I'll keep the fix inside removeNode rather than having GameMap remove creatures in reverse order. Callers should not depend on the order they remove things in. The test builds a root map with three attached objects and removes the head twice. It checks map.next and the released flags each time, and b.child after the first removal. It then adds a following screen, removes the map, and checks that root passes to that screen, the screen is not released, and the last remaining object (c) is released.